The price parsing for Steam promotions is cluttered with statements that do nothing. Bare `priceCompareAmount` reads sit on their own lines and throw away their result, and map keys are cast to `String?` when they are already strings. The same kind of noise is spread through related classes: redundant casts, a raw `Lazy`, and clumsy `String.format` calls. This makes the parser harder to read, produces compiler warnings, and makes it unclear whether these lines matter. The cleanup should change none of the parsed codes, prices, comparison amounts or store URLs.

Every promo builder in the parser follows the same steps. It sets `discountBlock` from `cleanHtml`, sets `prices` from `splitPriceText`, evaluates `priceCompareAmount` as a bare expression, and then reads `priceList` if its size is over 1. In that case it takes the third entry, turns a comma into a dot, and pulls out the first number with a regex. This happens in the Java-style loops for games, bundles and packages, and again in the three `apply`-style blocks further down. In each place the `priceCompareAmount` line discards its value, so at the source level it has no effect. The bundle and package loops also assign `entry.key as String?` to `code`. The compiler flags these casts as useless, so the keys are already typed as strings.

Before I delete the bare reads, I need to be sure the getter behind `priceCompareAmount` has no side effect that the next line depends on. The worry is that it might fill `priceList` or cache something from `prices`. The class comment in `GamePromo` says that `getDisplayName`, `getPriceCompareAmount` and `getPriceList` return the same something, and I need to read the rest of that comment. I also need to read the getter bodies. If `priceList` is computed from `prices` on access, the removal is harmless. If the getter writes state, I have to keep the behavior explicitly rather than drop it.

I could have turned the six copies into one helper for the comparison-price step, since the code itself suggests it. I am keeping this pass narrow on purpose. It removes only the dead statements and the redundant casts, so the parsing logic stays line for line the same and the change is easy to check. Merging the blocks would also mix changes in behavior with changes in style.

The same goes for the files around it. In `GamePromo.getUrl`, the unused `StringCompanionObject` local and the `Arrays.copyOf` varargs wrapper go away, and `String.format` gets the two arguments directly. The prefixes for sub, bundle and app URLs, and the `%s/%s/` pattern, stay as they are, so the URLs should come out byte for byte the same. That leaves two imports unused, and they have to go too. `FullImageActivity` gets a typed `Lazy<ItemTextParser>`, which makes the cast on `getValue()` unnecessary, and the casts on `findViewById` and on `ImageList.getUrls().get(position)` are dropped too. That last part probably assumes `getUrls()` returns a typed list of strings, and I need to confirm it. `ResponseCallback` folds the temporary list and size variables into one null-safe size check, using the same `> 0` condition and the same show-or-empty branches.

The edge cases are the ones the existing guards already handle. `priceList` can be null, or have one entry or fewer, and then the comparison block is skipped. `pages?.second`, `third` or `fourth` can be null, and `?: 0` sends them to the empty or error branch. I am not changing any of these conditions.

A test should feed the parser a sample sales payload with a game, a bundle and a package. It should assert the `code` values taken from the map keys, and check that a third price like "12,99€" still gives a comparison of 12.99. It should also check that `getUrl` returns the same sub, bundle and app URLs for a fixed code. For the fragment routing, a response with an empty `third` list should still call `showEmpty`, and a filled one should still call `showPromos`.